In the VIP pager, the struck-through original price ("原价￥198") loses whatever rendering flags its TextView paint already had, so the text can look different from the other labels. The strike-through should be added on top of the existing text rendering, not replace it.

At present the adapter sets tvOriginal's text to "原价￥" plus default_value truncated to an int, then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvOriginal.paint.flags. A plain assignment wipes every other bit the paint carried. Flags such as anti-aliasing are probably among them, since a TextView's paint usually has some set by default. That is why the original price can render rougher than its neighbours. The comment above it even says the flags become strike-through only, so it records the problem as intended.

The fix is to OR the strike-through bit into the current flags. That keeps everything else and adds the line. I'm not looking for a separate anti-alias assignment, because that would still discard any other defaults. The OR is also idempotent when a view is rebound, so repeated binds don't stack anything. The comment needs rewording to match. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before.